In MainActivity, several dialog-styling blocks look up the dialog's title view but keep the resulting resource id in a variable named `dividerId`. That name says the id belongs to a divider, when it is actually the system "alertTitle" view. A reader can easily misread which view gets the custom typeface. The variable should be named for what it holds, with no change in behaviour.

In three places MainActivity shows an AlertDialog and then fetches the framework's "alertTitle" view by resolving its id through getResources().getIdentifier("alertTitle", "id", "android"). It casts the result of dialog.findViewById to a TextView and applies config.typeface to it. The id lands in a local called `dividerId`, even though it never refers to a divider. The name was probably copied from a snippet that styled the title divider. It is misleading next to the `title` TextView it feeds, and someone editing these blocks could think a divider is being touched.

I'm renaming the local to `titleId` in all three blocks, since each one does the same lookup. Behaviour stays exactly the same. The identifier string, the findViewById call, the cast and the typeface assignment are all unchanged, so no test can tell the difference beyond compiling. Each use is a method-local variable, so the rename does not leak outside these blocks. It's worth checking whether any other block in the file or project copied the same `dividerId` pattern so the naming stays consistent. The three blocks are near-duplicates, and pulling them into one helper would remove the repetition. That is a larger change than a naming fix, so I'm leaving it out here.